Layout alignment constants currently come from ComposeUtils4, a grab-bag utility class whose names are often misleading. For example, verticalTop is passed as a column's horizontal alignment. Call sites should use one clearly named alignments holder, so that the name of each alignment matches how it is used.

In this file, the column spec is built with ComposeSpecs.rememberSpec(Arrangements.DEFAULT, ComposeUtils4.verticalTop, ...). The value fills the horizontal-alignment slot of a column, so "verticalTop" misnames it. What it means is start alignment. The viewport is aligned with ComposeUtils4.bottomCenter. I am moving the constants into Alignments and renaming them after their role. The column argument becomes Alignments.start, and the box alignment becomes Alignments.bottomCenter. I prefer a named holder to keeping ComposeUtils4 and only adding comments, because the wrong names are what cause the confusion.

The other call sites have to move along with this one. Columns change to Alignments.start. The PlacementAction checks change to start and CENTER_HORIZONTALLY. Box alignments change to center and topStart, the row alignment changes to top, and in ArticleHeaderContent the row's vertical alignment becomes centerVertically, with its static type corrected to VerticalAlignment. Remaining ComposeUtils4 references probably still need a look. This is meant to be a rename only, so a test should confirm that each alignment resolves to the same value as before and that layout positions stay unchanged.